When a user personalizes a product inside a menu, saving the ingredients always closes the whole personalize flow. The menu's other units or chosen products that also have removable ingredients get skipped. After a menu choice is saved, the app should open the next customizable choice of that step. Only after the last one, or for a plain product, should it leave the personalize screens.

Right now IngredientViewModel, after updating ChoiceCache, always emits PersonalizeNoOp.INSTANCE. The fragment's observeEvents handler treats every event the same way and calls popPersonalizeDestinations on the NavController. That ends personalization after one product, even when the menu step has more. I'll have the view model ask the tracker's findNextCustomizableChoice whenever there is a choiceRef. If it finds one, it emits Next with the pair. If it finds none, it emits NextError. Without a choiceRef it keeps emitting PersonalizeNoOp. On the fragment side, Next and NextError go to PersonalizeObserver, built with the fragment and 1, which already knows how to open the next screen or leave. I'm not re-implementing that navigation in the fragment. Every other event still pops as before.

PersonalizeObserver's NextError path needs a static way to leave the personalize screens. So I'm adding a companion popUntilNotPersonalize. It pops recursively while the current back stack entry's destination is productPersonalizeFragment, and it stops on a null entry. I should check that this matches what popPersonalizeDestinations does. Tests should cover three cases. A menu choice with a following customizable choice emits Next. The last choice emits NextError. A plain product still emits PersonalizeNoOp and pops.